Two bugs in MESReport printing and PDF export need fixing. When a Jasper report has no default style, setting up PDF fonts throws a NullPointerException and the export fails. Separately, the default printable area is far too large because page dimensions are taken as if they were inches, which can break or distort printing. Reports without a default style should still export, and the default printable area should match the real page size.

The PDF font setup takes the font name straight from jasperPrint.getDefaultStyle() and passes it to JasperReportHelper as both the deprecated and the current "net.sf.jasperreports.default.pdf.font.name" property. A report with no default style makes getDefaultStyle() return null, so the call throws. The fix is to treat a missing style, or a style with no font name, as "no font to set". In that case I skip both property calls and keep whatever default Jasper already has, rather than writing a null into the properties. Falling back to some hard-coded font would be a guess about fonts I know nothing about, so I don't do that. The font-directory property set just before this still applies in every case.

The default printable area is built from PrinterJob's defaultPage() height and width. PageFormat reports those in points, 1/72 inch, but the values go into a MediaPrintableArea tagged with MediaPrintableArea.INCH. A Letter page therefore comes out as 612 by 792 inches. Dividing both values by 72 turns them into inches. Tests should cover exporting a report whose default style is null, and check that the printable area's width and height match the default page size in inches.